Several browser behaviours are wrong or unchecked. When a tab's renderer dies, the tab is left without a working page instead of getting a fresh view that loads its page again. The back key does not close an open tab overview or settings sheet first. Links with schemes like mailto: are opened by any app that accepts the intent, not only by browsable ones. Downloads go out without the site's cookies, so files behind a login fail. Switching back to a tab should show its existing page without loading it again. The screen tests should pin all of this down.

Right now the per-tab WebView is remembered only by `tabId`. When `onRenderProcessGone` fires, the client destroys the view and drops it from `webViewByTab`, but the remembered instance stays the same dead object, and nothing asks Compose to build a replacement. I plan to add a crash counter to the `remember` keys, so a crash triggers a rebuild. The `LaunchedEffect` that sets the user agent and installs listeners then needs the view as a key, or the new view would never get its listeners. The test should call the client's `onRenderProcessGone` on the current page, then check three things: `wasDestroyCalled` on the old view, that `rule.webView` is now a different instance, and that the new one's last loaded URL is the tab's address.

The back handler currently checks the history of `webViewByTab[ui.activeTab.id]` first and only then closes the tab or opens the overview. With the overview already open, pressing back would act on the hidden tab. I want an open settings sheet or overview to close first, before anything touches history or tabs. The existing overview test already opens the overview with back. One more press should close it, and the tab count should still be 1, which shows that back only closed the overview. The settings test gets the same kind of check.

For external schemes, the intent is plain `ACTION_VIEW` with the raw URI. Adding `CATEGORY_BROWSABLE` limits it to activities that agree to be opened from web links. Robolectric's resolver matches on the category, so the resolve info I register for mailto: has to carry it too, or `checkActivities` would fail to resolve the intent. The test should also assert that the started intent has the category, not only the data URI. The tel: case, where no app is found, should still show the snackbar.

Downloads today get a `User-Agent` header only. I'll read `CookieManager.getCookie` for the download URL and add a `Cookie` header when it returns something. When it returns null the header is simply left off, and the request is queued as before. In the test I set `sid=7` for the site before triggering `onDownloadStart`, then look for that pair in the queued request's headers. I'm assuming Robolectric's `CookieManager` shadow hands the cookie back for the longer download URL on the same host. I still need to check that, and the test run will show it either way.

The tab-switch test has a weak point. It checks `lastLoadedUrl` after switching back to b.example, and that check passes whether the old view is kept or a new one loads the page again. I'll capture the view right after loading b.example and check that the shown view is the same instance. I'll also clear `RecordingWebView.loaded` before the switch, which probably records each load, and assert that it stays empty. That way a reload would fail the test. The new `remember` key must not break this, because the counter only changes on a crash.

What else needs attention: this file needs the `CookieManager` import. The settings tests in the same change cover the proxy work separately. I should also confirm that the crash test runs after the snackbar checks without leaving a stale view behind for later tests.